The sized banner listener calls its callback through single-letter methods (c, a, d), so nobody can tell which event each call reports. The calls should name the events they signal (click, load failure with message, size change) so the listener is readable and maintainable.

SizedBannerAdListener forwards three AdListener events to its callback. A click sets the shared GetFullDeviceInfoArgs.Companion.adClicked flag and then calls c(). A load failure removes the loading view and passes adError.message to a(). A successful load removes the loading view and passes adSize to d(). The letters say nothing about meaning, and the other listeners use the same letters for different things. In one BannerAdListener, d() with no argument means "loaded", while here d(adSize) carries a size. Only descriptive names remove that ambiguity.

I'm renaming the callback's methods to onAdClicked, onAdFailedToLoad and onAdSizeChanged. The callback interface has to be updated to match, and so do all of its implementers, which still need a look. The behaviour stays the same: the order of the flag, the view removal and the call is unchanged. A test should check that a click sets adClicked before onAdClicked fires, that a failure passes through the error message, and that a load passes through the size.